In the video comment dialog, opening or pulling comments with no network shows the toast but leaves the loading view and the refresh or load-more spinner running forever. Posting a reply can also crash when no user info is present. Both should fail gracefully.

Right now refreshData checks NetTools.hasNet first and, when offline, shows the "请检查网络连接" toast and returns. That return comes before isLoading is set, so isLoading is fine, but nothing hides loading_view and nothing tells refreshlayout to stop, so the pull indicator hangs. I'll hide loading_view and call finishLoadMore when isMore is true, otherwise finishRefresh, before returning. I'll also update the comment above the check. I keep this inside the offline branch instead of moving the network check below the isLoading guard, because that would change how repeated calls behave. A test should cover both isMore values offline and check that the right finish method is called and the loading view is gone.

In the reply-building code, replyBean2.userAvatar reads MyApplication.userInfoBean.userPortrait with no null check. I'll wrap that assignment in a check on userInfoBean, so the avatar is simply left unset. The phone masking just above also dereferences userInfoBean; it is probably already inside a guard, but that still needs a look.